The expired-session test only checks one route: a screen's own call (the nickname edit on the personal screen) after the server has ended the session. It does not check the My tab, whose calls go through the fragment base class, when the app opens on a token the server no longer honours. Both routes should end the same way: the stored token is cleared, exactly one login screen opens, and every other open screen finishes. The real-name upload test should also have camera permission, and the photo-picker helper should report what it opens, so failures are easier to read.

Right now expiredSessionEndsOnTheLoginScreenAlone logs in, opens the My page and then PersonalActivity, ends the session with api/member/logout, and triggers the nickname edit. It asserts the toast, that the token is an empty string straight away, that EaseIM is logged out, that the main and personal activities are finishing, and that the only activity started from personal is LoginActivity. That covers the BaseActivity path only. The My tab makes its own calls through BaseFragment, and nothing checks that a dead session there also ends on a single login screen and not several, or not at all.

I want one shared check that both paths can use. It waits until the stored token is empty, using idleUntil and not a one-shot check, because the clearing may happen after asynchronous work. Then it idles, drains every activity started from the screen passed in, and expects exactly LoginActivity. Checking only main and personal is too narrow once a second path opens its own screens, so I check every screen the test tracked. I'm assuming the `screens` collection of ActivityController that `open` fills in lives in the test base class; that needs a look. Because of that name, the old local list of class names has to be renamed to `opened` so it doesn't hide the field. The printed line now also names which screen the check started from, so both paths can be told apart in the output.

For the second path I put the old token back with SystemConst.setString and call myPage() again. This simulates the app opening on a session the server has already ended, and the My tab's calls should then hit the same handling. EaseIM's logout only needs asserting once, after the first path. A possible issue: the started-activity queue of the new main screen must not still hold intents from earlier steps. Draining from the fresh activity should avoid that, but it is worth confirming that Robolectric keeps that queue per activity.

Apart from that, j10RealNameVerificationUploadsThreePhotos should grant CAMERA along with WRITE_EXTERNAL_STORAGE, since the photo picker probably asks for it before taking a picture. The picker helper's drain loop currently throws away what it starts. I'll have it print each intent's action and component so a stuck upload shows what the picker actually tried to open. The tests should pin down that the token is cleared, that exactly one LoginActivity opens, and that every tracked screen finishes on both paths.